Three parts of the older shell have no coverage: the place search screen, the photo crop screen and the rewarded-video helper. Some of them also depend on supporting classes that still need writing before they can be built and run. The search screen should handle a typed place name while offline without hanging on its progress indicator. The crop screen should load a photo and return the centred square crop when OK is pressed. The rewarded-video helper should tell its listener when no ad is available. Each behaviour needs a test so regressions show up.

ShellScreensTest already drives the shell's screens under Robolectric. It builds each activity from its launching intent, stubs connectivity through the ConnectivityManager shadow, and idles the main looper, and some tests run against a local server. SearchActivity, CropImageFragment and RewardVideoAdMob have no tests yet. Their callers also rely on classes the project still needs: the crop view with its result and listener types, the rewarded-video listener interface, the favourites adapter, the task that records a chosen place, and the autocomplete places service. I write each of these from how its caller uses it, so the screens build and behave as their callers expect. Then I add one test per screen.

For the search screen I want the offline path, because it does not depend on the autocomplete service or a server. I clear the network capabilities of the active network, launch SearchActivity with its own intent, find the SearchView in the decor view, and set the query "Alexanderplatz" without submitting. Right away, the result list should be visible, the ll_heading block gone and the progress bar showing. The offline search in the map SDK probably has no map data in this environment. After the looper idles, the progress bar should be gone and the list should still have no adapter. The test needs to check both parts: the progress ends, and nothing is shown.

The crop test needs real pixels, so I mark it with GraphicsMode NATIVE. I draw a 300 by 200 PNG with the left half red and the right half blue, and write it to the cache directory. I add the fragment the way the app does: on a plain Activity's fragment manager, into android.R.id.content, on the back stack. The image loads off the main thread, so a single idle is not enough. Instead I poll for the "Image load successful" toast with short sleeps and looper idles, up to a bounded count, so a failure ends instead of hanging. Once it has loaded I click button_ok_crop and poll again, this time for the listener's result.

The expected numbers follow from the crop view's rules. For a fixed 1:1 aspect, the window starts centred at 80% of the largest square that fits, so it is 160 pixels on a side and runs from x 70 to x 230. In the crop, column 79 maps to image x 149, which is red, and column 80 maps to x 150, the first blue column. Checking that exact boundary pins down both the size and the centring. I also check that the back stack is empty afterwards, because the fragment should pop itself once it has handed on its result.

For the rewarded video I construct RewardVideoAdMob with the application and set a listener whose onRewarded throws, since no reward should ever arrive without an ad. Its failed-load callback records the error code. After an idle, the code should equal AdRequest.ERROR_CODE_NO_FILL. Where the no-fill comes from in this environment still needs a look; it is probably the test setup's ads handling. checkRewardVideoAdStatus should then report false.

Besides the tests, the new imports are needed: Activity, the graphics classes, Uri, File and FileOutputStream, GraphicsMode, SearchView and AdRequest. I have to check that the crop view's timing and toast text match what CropImageFragment actually shows on load, because the first polling loop waits for that exact string.